A praise (or un-praise) tapped on a topic row in the main feed does not hold up when the feed is pulled to refresh. The refresh brings back topics that lose the pending praise, and it may never reach the server. Praises from the feed should survive a pull and land on the server. Tests need to drive that pull from more than one test class.

DiscoveryTest has a private pull() that fakes a drag on the list. It sends one ACTION_DOWN, five ACTION_MOVEs stepping the y coordinate by 500 each time, and an ACTION_UP, 50 ms apart. It then idles the main looper through Fixtures.idle(). TopicDetailTest now needs the same gesture on the feed's XListView. There it taps the praise button on row 1, pulls, and checks that the icon drawable and the server Comment row match, once for praising and once for undoing it. The fix on the production side is in TopicManager.queryTopicsByBlock, which will call CommentService.syncPraises() before querying. That way the saved topics keep the pending praises.

I'm moving the gesture into Fixtures as a static pull(XListView). Copying it into a second test would let the two drift apart. Fixtures already holds idle() and the shared login helpers, so it fits there. The helper takes the list as an argument because each test finds it in its own way. DiscoveryTest's pull() becomes a one-line call, and its SystemClock and MotionEvent imports move to Fixtures. I keep the coordinates and timing as they are, so DiscoveryTest's pull-to-refresh assertions should behave the same.